The fiscal-module interface class decides which operations are allowed by comparing the FM state with bare numbers: 0, 1, 2, 4 and 8. The same numbers are also written back when the state changes. Readers have to rely on nearby comments to know that 2 means "day opened" or 4 means "paragon opened", and a mistyped number would compile without complaint. The state checks and transitions should use the existing named FM state values throughout. Every method must keep exactly its current behaviour and return codes.

This class gates almost every operation on `fm.getFmState()` compared against integer literals. `OpenDay` accepts only 1, moves the state to 2 and stores the training flag. `openParagon` needs 2 and sets 4. The item, subtotal, discount, text and destroy methods need 4, and `destroyParagon` returns the state to 2. The internal-document methods set and require 8. Daily closure requires 2 and leaves 1. Monthly closure, the copies, repeated prints and one report accept 1 or 2. `isDayOpened` treats 0 and 1 as closed, and `setEuro` allows only 0 or 1. Fiscalization sets 1, and the initialization rollback forces 2 when it finds a paragon or internal document open.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in comments such as "State 4 is saved before the journal entry…", and the comments and literals can drift apart. I want each check and each transition to say what it means: none, fiscalized, day opened, paragon opened, internal document opened. I plan to use the named state values on `Fm` (`FM_STATE_NONE`, `FM_STATE_FISCALIZED`, `FM_STATE_DAY_OPENED`, `FM_STATE_PARAGON_OPENED`, `FM_STATE_INTERNAL_DOC_OPENED`). Before substituting, I need to confirm that they exist there and that their values are exactly 0, 1, 2, 4 and 8. If any value differs, the rewrite silently changes which states are accepted.

I could replace the int state with an enum, but `setFmState` and `getFmState` belong to `Fm`, and the value is persisted through `fm.save()`. An enum would change the stored representation and every caller outside this class. Keeping plain int constants leaves storage and the method signatures untouched, so every comparison keeps its current meaning. I am also not touching the return codes. The literals 52L, 48, `FM_ERROR_33` and `FM_ERROR_34` stay as they are, because this work is only about state values.

I need to convert every literal, not just most of them. That includes the compound conditions, where 1 and 2 are checked together and the order of comparison does not matter, and `setEuro`, which checks 1 and 0. It also includes the state writes in the closures, `destroyParagon`, `openInternalDocument` and the initialization rollback. Both rollback branches set the day-opened state. The branch for an open internal document does so even though its state is 8, and I keep that exactly. Some comments still refer to states by number. They stay accurate as long as the constants map one to one, so I can leave them.

The edge behaviours to preserve are the ones that depend on exact inequality. `OpenDay` must return 0x33 only for state 0 and 0x34 for every state other than 0 and 1, including 4 and 8. `isDayOpened` must return true for any state other than 0 and 1, including values without a name. `openParagon` must still persist state 4 before printing, so that a printer failure leaves 4 stored.

Tests should run each gated method from each state (0, 1, 2, 4, 8) and check that the accept or 52 outcome matches the current behaviour. They should also check the state left after `OpenDay`, `openParagon`, `destroyParagon`, the daily and monthly closures, and `openInternalDocument`. One small assertion should pin the constant values to 0, 1, 2, 4 and 8, so that a later change to `Fm` cannot alter the gating unnoticed.